Local variable names in the web activity's message handling and JSON callbacks are vague or misleading. There are placeholders like data1 and data2 for the title and bottom-menu payloads, and a variable called host that actually holds the full push base URL. There is also a redundant String cast on a getter. The names should say what each value is, so the handlers read clearly and match the naming used elsewhere in the app. Behavior must not change.

In OtherWebActivity's handler, case 100 casts msg.obj to a String named data1 and passes it to updateTitleBar. Case 101 does the same with data2 for updateBottomView. Those numbered names say nothing about the payload, so I rename them to title and bottom. In the push-config callback, the value read from the "url" key is called host, but it is stored under "pull_base_url" and described in the comment as the push base address. So it is a URL, not a host, and baseUrl is the honest name. It also matches the name MessageService uses when it reads that same setting back. In the title-bar callback, the result of baseBean.getStr("center") is already passed through a (String) cast. Other getStr results on the lines next to it go to setters with no cast, so the cast is redundant and I drop it.

These are pure local renames plus removal of a no-op cast. The setting keys "pull_time", "pull_base_url" and "uid" stay the same, so stored preferences and their readers are unaffected. Each new name only has to avoid clashing with other locals in its scope. The case blocks here share one scope across the switch, so I should check that title and bottom are not declared elsewhere in the same switch. The same cleanup is happening in sibling classes, where I rename paras to params, b to bean, uri to url, and infos to versionInfo. No tests are needed beyond confirming that it compiles and that the title and bottom menus still update.